The slide-up panel's state listener compares the new state against the bare number 1 to decide whether to hide the slide header and show the list's top shadow. Readers can't tell which state that means. The check should be expressed in terms of SlideUpView's named states so the intent is clear and stays correct if the state values change.

Right now mOnStateChangedListener's onStateChanged hides mSlideHeader and shows mListTopShadow when newState == 1. In every other case the header is visible and the shadow is INVISIBLE. The parameter is annotated @SlideUpView.State, so the state set is defined on SlideUpView. The literal 1 hides that link: the comparison silently breaks if the constants are renumbered, and a reader has to go look up which state 1 is. I'm replacing both comparisons with SlideUpView.STATE_TOP. This matches how the same cleanup is being done for ObjectFragment states and FeedItem feed types elsewhere.

I'm not converting this to a switch or a helper. Both lines test one condition, and swapping the literal for the named constant keeps the behaviour identical. I still need to confirm that STATE_TOP is declared with the value 1 and is part of the State annotation; otherwise the behaviour changes. A test should pin down that at the top state the header is GONE and the shadow VISIBLE, and that any other state gives the reverse.